Searching the weather for a city with its country should fetch the forecast off the screen's thread, so the dialog never freezes. A second search in the same dialog, such as "Rome, it" with a space after the comma, should also show that city's temperature.

The weather dialog probably looks up the forecast on the main thread today. The existing aCityWithItsCountry test only checks the result for "Paris,fr" and would not notice where the request runs. It also never searches a second time, and never uses a space after the comma. I will move the lookup to a background task that updates the views when it finishes. I will also trim the city and country before building the request, so that "Rome, it" resolves the same way "Rome,it" would. A second search should replace the first result cleanly, not stack on it.

For the test, I use the proxy-selector-based Network helper that AppTestCase provides. It records which hosts are asked for on the main thread, so the test can assert that the weather host is not for the Paris search. As it already did for Paris, the test has to waitUntil on the temperature text. The test pins "7ºC" for Paris, then "12ºC" after the second search.